WebViewFragment registers a back-stack listener with its FragmentManager and never unregisters it, so it stays attached after the fragment's view is gone. These listeners pile up, keep dead fragments alive, and keep firing title updates from destroyed pages. The listener should apply only while the fragment's view exists, so memory is released and stale fragments stop changing the toolbar title.

Right now the view setup code, whose name I still need to check, calls addOnBackStackChangedListener on fragmentManager with an anonymous object. That object holds an implicit reference to the fragment, and its onBackStackChanged re-applies the title through toolbarTitleResolver when the activity is a BottomNavActivity. Nothing removes it. Every time the view is recreated, for example when the fragment returns from the back stack, another listener is added. Old instances survive in the manager and keep resolving titles from their own arguments, which can overwrite the current title.

I'll keep the listener in a nullable field and remove it in onDestroyView, since view setup is where it gets registered. That keeps the lifetimes paired. onDestroy would leave duplicates across view recreation. After removing it, I null the field so a later setup starts clean. The field is nullable because it is set back to null after removal. A test should confirm that after destroying and recreating the view, one back-stack change sets the title exactly once. It should also confirm that a destroyed fragment no longer sets the title.